The store details screen does not work reliably. It reads the currently selected store instead of the store whose details are being viewed. So the "Viewed Store Details" analytics event, the opening and delivery hours dialog, and the screen's actions can describe a different store from the one on screen. The colour for closed stores comes from an unclear helper rather than the app's red colour resource. Server settings are reached differently than on the other store screens. The screen should consistently reflect the displayed store.

In onViewCreated the fragment pulls `storesViewModel.selectedStore.value` to fire the "Viewed Store Details" Mixpanel event. `HoursOpenDialog` reads the same field for operation and delivery hours. But the screen is meant to show `storeDetails`, which can differ from the store the user has selected for ordering. I'm switching both the fragment and the dialog to `storeDetails` so everything on the screen describes one store. When `storeDetails` is null, the `let` still skips the tracking call, and the dialog's safe cast still yields null hours.

The click handling for back, the two hours dialogs, the Google review and directions moves into `ActionClickListener`, keyed by an integer kind. That listener has to read `fragment.storesViewModel.storeDetails`, so `storesViewModel` becomes internal rather than private. I prefer that to passing the store in at construction time, because the value should be read at click time, not when the listener is wired up. For the review and directions actions, a null store simply does nothing.

The closed-store colour currently goes through `com.google.android.material.appbar.b_2.a(...)`, whose purpose is unclear. I'm replacing it with `ResourcesCompat.getColor` on `R.color.da_components_color_red` with the current theme. That states the intended red explicitly and needs the androidx import.

The help-email lookup should use `UiSettings.Modifier.getServerSettings()`, matching the stores-with-search fragment.

Tests should pin down three things: a closed store gets the red card background and the "Closed" text; the analytics event carries the `storeDetails` name; and the hours dialog's operation and delivery types each read their own relationship from `storeDetails`.